On the win screen (jeugagne), the confetti often does not span the whole screen: the emitter's horizontal range depends on a view width that is probably still zero when the screen is built. The winning-sound player is also never released when the screen closes. Confetti should cover the full width, and the player's resources should be freed.

In onCreate, the confetti emitter's x range runs from -50 to ecran.getWidth() + 1000. At that point the layout has most likely not been measured yet, so getWidth() probably returns 0 and the stream covers only a strip near the left edge. I could defer the setup with a post or a layout listener on ecran, but that splits the setup and delays the effect. What I want is the screen width, and getResources().getDisplayMetrics().widthPixels gives it right away. The +1000 and -50 margins stay the same.

mediaPlayerWinning is created in onCreate and never released, so each win leaves a native player behind. I'll add an onDestroy that calls super and then release(). The player is always assigned in onCreate, so it won't be null there. The home screen's click player needs the same cleanup. A test should check that the emitter's range reaches the display width, and that the player is released once the activity is destroyed.